SortedProperties returns its keys, property names and string property names in sorted order. Saving it with store(), to either a Writer or an OutputStream, does not follow that order on current Java, so the saved files come out in hash order. Stored output should list entries alphabetically, so files stay stable and easy to diff.

SortedProperties sorts keys(), propertyNames() and stringPropertyNames() through TreeSet copies. It leaves entrySet() alone. Since Java 9, Properties.store iterates entrySet() rather than keys(), so none of the existing overrides reach it. One option is to override entrySet() on SortedProperties itself so that it returns a sorted view. I'd rather not, because entrySet() is a live, mutable view, and other code probably relies on it behaving like the Hashtable it is.

So both store overloads will hand off to a throwaway Properties. That copy only overrides entrySet() to return the entrySet of a TreeMap built from this object. The TreeMap needs keys that compare with each other, which holds when every key is a String, as setProperty guarantees. Mixed non-String keys would break it, but the existing TreeSet sorts already assume the same thing. The test should set keys in unsorted order and call both store(Writer) and store(OutputStream), reading the latter as ISO-8859-1. It skips the leading date comment line and asserts that the next three lines are alpha=1, delta=1, zeta=1.